Our network calls pass a bare 0 as the HTTP method to getDataFromServer. Readers have to know Volley's numbering to see that this means GET. Every such call should say the method by name, so intent is obvious and mistakes are easier to spot.

In ExamActivity, the non-cached branch fetches exam questions by building a URL with subject_id, user_id and userguid. It then calls getDataFromServer(0, url, JSONObject.class, listener). The 0 is Volley's code for GET, so behaviour is correct, but nothing at the call site says so. The same pattern repeats in NoteFragment, ExamMainActivity, RegistActivity, DetailListActivity, SpecialActivity, PinglunActivity and CommentFragment, and probably in other files as well. I'll replace the literal with Request.Method.GET and import com.android.volley.Request beside the existing Response import.

I could add local constants or wrap getDataFromServer with a GET-only helper. Volley's own constant is clearer, though, and it leaves the base-class signature alone. The value stays 0, so requests, URLs and callbacks behave exactly as before, and there is no new edge case. It's worth grepping for any remaining literal-integer method arguments so the convention is applied everywhere. A compile check does not cover this, since a literal 0 still compiles. If there is a request-building test, it should assert the method is GET.